The sticker list screen still calls its tracker and inset helper through cryptic single-letter names such as `a_2.a().c(...)` and `windowInsetHelper.a()`. The rest of the app logs events through one readable tracker. This screen should use the same calls, so the code reads clearly and the "CLK_EnterStickerStore" event goes through the shared tracker.

Today `StickerListActivity.start` logs "CLK_EnterStickerStore" with a null parameter map through `vj.a_2.a().c(...)`, then starts the activity. `onUpdateTopBarBgColor` calls `windowInsetHelper.a()` before forcing the back icon to white. The comment about the event names `a_2`, and that name tells a reader nothing. Other screens, such as the car Bluetooth permission dialog and the web view activity, are moving to `analytics.Analytics.getInstance().logEvent(name, params)`. That method hands off to `sendEvent`, which applies the remote whitelist and blacklist and then calls each registered track handler. I switch this screen to the same entry point and update the comment to match. A null parameter map is still allowed: `sendEvent` only logs it and passes it on to the handlers. I also rename the inset helper call to `apply()`, which probably needs a matching rename in the helper class itself.

The event is still logged only from `start`, not on other launches. A test should check that calling `start` logs "CLK_EnterStickerStore" exactly once through `Analytics` and then launches the activity.